After an update download starts, the app can stop offering updates for good. If the user leaves the home screen before the download finishes, or the app process is killed, the stored "download in progress" state is never cleared. Every later update check then silently skips the update dialog. The dialog should be held back only while a download started in the current run is still going.

Today toUpdate enqueues the download and sets the persisted "getUpdateApk" flag to true. It then registers the completion receiver on mContext, which is probably the hosting activity. When CheckUpdateTask succeeds with "Y", onSuccess reads that flag and skips the dialog while it is set. Only the receiver clears the flag. If the activity is destroyed, the receiver probably goes with it, and the flag stays true even after the download ends. If the process dies, nothing is left to clear it at all. Because the flag is persisted, the dialog is suppressed from then on.

I will register the receiver on getApplicationContext() so it outlives this screen. I will also reset the flag to false in EInsuranceApplication.onCreate, since no receiver from an earlier process can clear it. Unregistering in the fragment's teardown would only make the flag stick more often. Querying DownloadManager for the job's status would be a larger change. Each call to toUpdate still adds another receiver that filters on its own download id, and I leave that as it is. I will update the comments in onSuccess and toUpdate to describe the new lifetime of the flag.

A test should cover three cases. First, a flag left true from an earlier run is false after a fresh process start. Second, a download that completes after the screen is gone still clears the flag. Third, a later "Y" check shows the dialog again.